The home screen aggregation (sliders, featured items, categories, live events and movie/series/anime rows) and the comment and like actions on shorts are being dropped from the app. The session manager and remote API tests still exercise those paths, so they pin behaviour we no longer want. The suites should cover only what remains: search, sessions, playlists, radio and the listing of shorts.

Right now SessionManagerTest has homePageLoadsThroughTheSessionManager. It runs a SearchAggregator over the session manager and checks the home payload: slider channel ids, featured titles, category ids, live event titles and the movie, series and anime rows. It then sets offline_mode and expects empty sliders. In the API test, shortsCommentsAndLikes fetches shorts, posts and reads comments, and toggles a like twice. With the home feed and short interactions going away, these tests would keep dead behaviour alive or fail to compile, so I am deleting the home test outright. Its Category, LiveEvent, Movie and SliderItem imports go too, since nothing else in the file uses them.

I am not stubbing these tests out or adding a negative test for the missing home feed. A test for the absence of a feature adds little. The search test still uses SearchAggregator and stays as it is. For shorts, the part still worth pinning is that fetchShorts returns one video clip followed by one YouTube clip, in that order. So I keep that assertion in a smaller, renamed test. I should still check whether the offline_mode preference is covered anywhere else, and whether the model and backend fixtures for the removed features need cleanup.